The goods-category rename handler still sends its request through the old `ApiClient` and its `RequestParams` helper. Other handlers are moving to the shop API client. Category renames should go through that same client so every goods and feedback handler shares one request path.

Right now the rename handler builds its parameters with `RequestParams.create` from `app.http`. It passes the category id and the new name, with the `true` flag. It then calls `ApiClient.getInstance().post` on "/goods/category/rename" with a `GoodsCategoryRenameCallback`. The sibling handlers (tag add, tag rename, feedback delete, barcode lookup) are switching to `ShopApi.instance.request` with `RequestParams.buildParams` from `app.image2`. Left alone, this file would be the odd one still on the old client.

I'll swap the imports to `app.api.ShopApi` and `app.image2.RequestParams`. The call becomes `ShopApi.instance.request`, since that is how the other handlers use it. The endpoint, the key order ("id", then "name"), the `true` flag and the callback stay exactly as they are. The non-null assertion on `category.getId()` stays too. I should check that `buildParams` treats the flag the same way `create` did. I should also check that `request` sends this as a POST, as `post` did. A test should assert that renaming posts id and name to "/goods/category/rename" and that the callback fires.